Premium buyers should never see ads, but each screen checks "is this user premium?" against its own copy of the flag in a general config holder, and some screens even read a different field. The exit confirmation screen should follow the same purchase status as every other ad-bearing screen.

Right now the exit screen imports `app.util.AppConfig` and only loads its native ad when `!AppConfig.isPremium`. The class comment names that same flag. Other screens are not consistent with it. The privacy consent screen and the message screen's preload check `AppConfig.f`, while the direct-message screen checks `AppConfig.isPremium`. With two fields in a general utility class, a purchase recorded in one can leave the other stale, so a buyer could still get ads on some screens. I want every screen to read one flag, owned by the billing code, `BillingHelper.isPremium`. Syncing the two `AppConfig` fields would keep two sources that can drift.

In this file that means swapping the import, the condition, and the doc comment. The ad-network selection inside the branch and the hiding of the frame for premium users stay as they are. Whether anything still depends on `AppConfig` needs a look before that class is trimmed. A test should pin down two cases. With `isPremium` true, no native ad is requested on the exit screen. With it false, the AdMob/Facebook flag order decides which ad is used.